Hotseat has confusing names that slow down anyone reading it. The parameter of setLauncher is called "command" even though it is the Launcher. mapRowOffset copies the landscape field into a throwaway "flag" local before testing it. Rename and simplify these so the code reads clearly, with no change in behaviour.

In Hotseat, setLauncher takes a Launcher under the name "command" and assigns it to the launcher field, then installs a HotseatKeyListener. The name hides what the argument is. I'll rename the parameter to launcher and assign through this.launcher, the usual Java form when a parameter shadows a field. In mapRowOffset, the landscape field is copied into a local boolean "flag" that is used only once in the if. Testing landscape directly does the same thing with less noise. When landscape is true, i is still getCountY() - (cellX + 1). Otherwise it is 0. The key listener setup stays the same.

Neither edit changes behaviour. The setLauncher signature keeps its type, so callers are unaffected, and Java callers never see parameter names. The one risk with the rename is forgetting "this." and ending up with a self-assignment that leaves the field null, so I'll check that line closely. A test could confirm that mapRowOffset returns countY - (cellX + 1) in landscape and 0 in portrait, and that the launcher field is set after setLauncher.